The class describing one configured ad placement (its name, type and ad units) is named AdSession2. That name says nothing about what it holds and is easy to confuse with AdSession. It should be renamed after what it models, so code that reads placements is clearer.

At present DataRepository parses each entry of the "placements" array into an AdSession2 and keys it by id. getPlacement hands that object back, and every caller except AdGroup's private getPlacement, which returns it directly, stores it in a local named placement. In this file, AdUnitInfo reads the placement for the ad's group id. It takes the unit count as the total waterfall floor and the indexOf position as the current floor. The class's own doc comment already calls it "one placement of the ad config", so the type name is the only thing out of step.

I'm renaming the class to Placement. I'm not adding a wrapper or alias, because that would leave two names for one concept. In this file only the import and the local's declared type change. The floor logic stays the same, including the -1 returned when the unit is absent. Other places need the same update: AdManager2, AdGroup, AdEventReporter, BidderMediationAdapter, BidderUtils and DataRepository's map and parse call. Since behaviour doesn't change, compiling and the existing tests should be enough. A check that the floor values are unchanged is still worthwhile.